The sign-up form and the sign-in form's "Create an account" and "Privacy policy" buttons each write out their own wording, while the signed-out prompt and other account screens draw theirs from the shared button and field content. The same actions therefore can read differently depending on the screen, and the form's buttons do not reflect their loading state the same way elsewhere. Please make the sign-up heading, field labels, buttons and the phone field use the same shared wording as the rest of the account flow, including the "Phone number" label, so the flow reads consistently.

Today `AuthScreens` builds its sign-in buttons `clearButtonContent` and `settingsButtonContent` through the local `label` helper, with "Create an account" and "Privacy policy" typed in place. The sign-up form does the same throughout. It has a headlineSmall heading and field labels passed as strings into `field`. The send button reads "Email me a code". The create button swaps between "Please wait…" and "Create my account" on `loading`. The Privacy and Back buttons each have their own `Text`. Meanwhile `AccountScreens.SignInPrompt` is moving to `buttonLabel(TripButtons(13..16))`, so the same four actions would now have two sources of wording.

The cause is just duplication. Each screen hardcodes copy that already exists as shared content. I want every label on this screen to come from one of the shared pieces. The heading and the Privacy button use `TripButtons` kinds 14 and 16 through `AccountScreens.buttonLabel`. The heading is wrapped in `ProvideTextStyle(MaterialTheme.typography.headlineSmall)`, because `buttonLabel` won't take a style argument and the heading should keep its look. The field labels use `ScreenContentLambdas` kinds 12 to 16. The two main buttons use `InputMethodHost` kinds 7 and 8, with `loading` passed in. That should let the content pick its busy wording, and it means the send-code button now gets a loading label it never had. Back reuses `backButtonContent` through `bridge.content1`. I could keep `label` and just align the strings, but then the copy would drift again. So for the two sign-in buttons I construct `d1.d_2` directly around `TripButtons(14)` and `TripButtons(16)`, keeping their keys.

For the fields, `field` has to accept any content rather than a `String`. I widen `label` to `Any` and render it with `bridge.content(label)`. That only works if `bridge.content` knows how to draw a `ScreenContentLambdas` value, which I still need to confirm. The phone field isn't built by `field`, so its label goes straight to `renderPhoneField` as "Phone number". `AccountScreens.buttonLabel` must be reachable from this object, and I should check it isn't private. `TripButtons` isn't among the new imports, so it probably resolves already; that needs a quick look.

Two pieces of copy go away with this. One is the "That email already has an account" line shown when `status` is "password". The other is "We emailed a code to …" above the code field. The error text under the form stays in both branches, as does the condition that keeps the first step visible when `status` is "password". I need to check whether any shared content carries those two messages. If none does, the user loses that guidance, and I should raise it rather than let it slip.

Other edge cases. The secret flag still drives `PasswordVisualTransformation` for the two password fields, unchanged. The create button's click handling and `enabled = !loading` are untouched, so only what is drawn inside changes. The keys -1410123002 and -1410123003 stay the same, which should keep the composable groups stable.

A test should check the visible text on both steps of the form. On the first step that means the heading, the email label, the send button, and Back. On the second it means code, name, password, confirm, "Phone number", the create button, Privacy and Back. The sign-in form's two buttons should still read "Create an account" and "Privacy policy". The test should also toggle `loading` and assert that both main buttons change their label, and that the password fields stay masked.